The electronic furnace mishandles smelting results that carry a damage value. It accepts output into a slot that holds the same item id with a different damage value, so different variants end up merged. It also overwrites the shared recipe result when it sets the per-item output count to one, so every later smelt of that recipe, by any furnace, returns one item instead of the recipe's count. Separately, its third input slot rejects smeltable items during automated insertion. All three should behave correctly.

Right now canSmelt compares only field_77993_c of the output slot with the recipe's result, so a damage-1 result is treated as fitting into a stack of damage-0 items of the same id. When a smelt starts, SmeltingItem[part] is assigned the ItemStack that FurnaceRecipes returns and its field_77994_a is then set to 1. That stack is the recipe table's own instance, so the global recipe is mutated. And func_94041_b lets through only slots 0 and 2, although the furnace has a third input slot at 4.

For the comparison, I fetch the result once and require both id and func_77960_j to match. NBT stays out, as the comment says. For the mutation, I call func_77946_l on the result before setting the count. The other option is to build a fresh ItemStack from the id and damage, but copying keeps any NBT and reads more simply. The slot fix just adds 4 to the allowed input slots, still gated on MCICraft.itemCanSmelt.

The test registers a log recipe yielding two of an item at damage 1 and asserts that func_94041_b accepts the log in slot 4. It loads two logs in slot 0 and one in slot 4, puts five damage-0 items of that id in output slot 5, then runs 101 ticks. After that, the output in slot 1 must carry damage 1 and slot 5 must still hold five, showing no merge across damage values. The recipe lookup must still report a count of two, proving the shared result was not modified.